The book reader view model does not build against the current reader state holder. Its exit path calls a reset method that the holder probably does not expose under that name. Leaving the reader must still clear reader state before the Back navigation is sent. Separately, tests in the same module cannot reach the view model's navigator, its settings and annotation controllers, the copy-text use case, or its go-to-locator helper. Those members should be visible within the module so tests can drive and check them.

When the user leaves, the view model launches a coroutine that calls `readerStateRepository.reset()` and then sends `Navigate(Back)`. The comment says the reset finishes first so state is cleared before the screen goes. The holder behind that repository, `ReaderStateHolder`, defines `resetState()`, which sets the reader state to `EmptyReaderState`. It now overrides `resetState()` from `AccountProvider`. The `reset()` call probably has nothing to resolve to, so I rename the call to `resetState()`. I keep the order: clear first, then send Back. I won't add a `reset()` alias to the holder, because that would leave two names for one operation. I should check that the repository type the view model gets really exposes `resetState()` and that nothing else calls the old name.

For testability I change visibility from private to internal on `navigator`, `settingsController`, `annotationController`, the `copyTextWithRightsCheckUseCase` constructor property, and `goToLocator`. The other option is to test only through the public event surface. That can't set a fake navigator or watch controller state directly. Internal keeps these members out of other modules. `navigator` stays a nullable var, and every call goes through `?.`. So a test that leaves it null should see `goToLocator` do nothing. A test that assigns a fake should see `goTo` called with the same locator.

Tests should pin down two things. First, leaving the reader calls `resetState()` before `Navigate(Back)` arrives on the side-effect channel, and the holder's state then carries `EmptyReaderState` rather than `InitialReaderState`. Second, `goToLocator` forwards to an attached navigator and is a no-op while it is null.